Pressing Save in image mode should show an ad dialog to free users but never to people who have bought the pro version. At present there is no test for either side of this, and no way to drive the pro state in tests. Buyers paid to be rid of ads, so a regression here is costly. Both cases need to be covered.

The save flow in MainActivity already has tests for the saved image and for the saving screen and save button returning to normal. Nothing checks whether an ad dialog appears, or whether the pro purchase suppresses it. I want a test that clicks Save in MODE_IMAGE as a free user and expects a showing dialog from ShadowDialog. It then sets up a pro user and expects no dialog at all. For that I need a way to mark the "com.branelor.photoframes.proversion" product as purchased in tests, and a matching way to clear it. Without that, the real billing library can't report anything under Robolectric. Other files have to change to provide this hook and to make the save path consult the pro state.

The order inside the test matters. The purchase state is probably read when the app's entry activity starts. So after marking the purchase, I build and set up FirstActivity, let the looper idle, and reset ShadowDialog before starting a fresh MainActivity. That way the first dialog can't leak into the second assertion. The purchase flag is shared state, so it is cleared in a finally block and can't affect other tests even if an assertion fails.